The trade-record detail callback no longer matches its collaborators. It calls view methods and a presenter helper under names that the current interfaces do not declare. It needs to call what the view and presenter actually expose, so it compiles and still shows records or the right message.

Today the callback has four outcomes. With code "SUC00000" and non-null data, it shows records built from the data along with page and total. With any other code, it shows response.msg. With a null response or null data, it shows the p_try_again string resource, and a network error does the same. The trouble is the names it uses: showRecords, showError and showErrorRes on the view, and a record builder reached through a static accessor called access$3000, an unclear name. The view interfaces have been renamed, as the WithdrawView and RechargeFragment2 changes show, so these calls probably no longer resolve.

I keep the branch logic exactly as it is and only retarget the calls. The records go to showItems through owner.buildItems(response.data), the message goes to showProtocol, and the retry resource goes to setSelectedIndex. That last name reads oddly for passing a string id, but it is what the interface declares. Calling the owner's builder directly avoids the opaque accessor, though I still need to check that buildItems is reachable from this class. The code comment should name the new builder too. A test should drive each of the four outcomes and confirm that the matching view method gets the right arguments.